Across the app, several network callbacks and screen setup methods build local strings that are never read. These are leftovers of old debug logging, such as copies of a response, URLs assembled "for display" and parentId/postId labels. In the bank card screen this sits next to a comment that names the wrong endpoint. The dead values clutter the code, draw unused-variable warnings and mislead readers. They should go with no change in behaviour, and the comment should name the real endpoint.

In the bank card screen both submit paths build `json` from `object.toString()` and a `url` string by adding "3" and the JSON to `getMerchantAuthAdd()`. Neither value is used. `doJsonPost` is called again with `getMerchantAuthAdd() + "3"` and a fresh `object.toString()`. Each `onResponse` also sets `responseCode = response + ""`, which nothing reads. Gson then parses `response` directly. The comment above the first call says the endpoint is `getAllOrders()` with "3" appended. That is wrong, since the call clearly uses `getMerchantAuthAdd()`. The same habit shows up elsewhere: `String s = response + ""`, `failureLog`, `depositFreeFlag` labels, `parentId:::`/`postId:::` strings, a `userId` read from preferences, and a `businessAddress` that actually holds the `et_card_num` text.

I delete these locals and do not turn them back into real logging. They were never passed to any logger, so removing them keeps behaviour exactly the same. Adding logging would change output and is a separate decision. Apart from the `userId` read, each expression I remove only concatenates strings or calls `toString()`, `getText()` or `trim()`, so none of them has side effects. The `SharedPreferencesUtils` read for `userId` is only a lookup. I correct the comment to name `getMerchantAuthAdd()` and keep its note that `onFailure` does nothing, because that stays true. The existing Gson-or-`equals()` throw note in `onResponse` also still applies.

I only need to confirm that every removed name is unused in its scope, so the compile stays clean. Nothing new needs a test. A check that the request still goes to `getMerchantAuthAdd() + "3"` with the same JSON body, and that the "200" handling is unchanged, would pin down that behaviour is preserved.